The offline unit-info bottom-sheet test seeds its unit straight into the ORMLite table through a raw DAO. The screen now reads units through its repository, which may use Room or ORMLite, so the seeded unit can miss the store the screen reads. The test should seed the unit the way real updates store units, so it checks actual behaviour.

In `unitInfoOfflineShowsTheStoredUnitInRows`, the test builds a `Unit` with id 31 and name "Loja Centro". It writes that unit with `LocalRepository(context).database.getDao<Dao<Unit, Int>, Unit>(...).create(unit)`, then clears the active network so the bottom sheet falls back to its stored unit. That write goes only to the ORMLite table. If the screen's repository is set to read units from Room, the row is never found. The test would then fail, or pass for the wrong reason, because of where the fixture was written rather than because of anything the screen does.

I will seed through `UnitLocalRepository(context).insertUnitsFromUpdate(listOf(unit), false)`. This is the path the update flow uses, so the unit lands in whichever store the repository reads. I still need to check what the `false` flag means in that method, and confirm that it does not skip the write or wipe other rows. I will not pick a backend by hand in the test, because that would recreate the same mismatch later. Once the write no longer uses them, the `LocalRepository` and ORMLite `Dao` imports go. The test assertions stay as they are: offline, the rows show the stored unit.